The login screen's code is hard to read. In the forgot-password dialog and in the login handler, local variables have one-letter names like e, d, b and n. The same letter e stands for the email field in one method and the password field in another. The support AlertDialog is written out with its full package name at each use instead of being imported. Clean this up so the intent is obvious to the next reader. Behaviour must not change: the dialog, its messages, the empty-email check and the login validation should all work exactly as they do now.

In LoginActivity, forgotPass builds an EditText called e and an android.support.v7.app.AlertDialog called d, the dialog written out with the fully qualified name. It gives the dialog an empty positive-button listener, shows it, then takes the button as b and swaps in a View.OnClickListener. That listener shows a toast when the field is empty, and otherwise calls requestPasswordReset and dismisses. Further down, the login handler reads the nick and password fields into n and e, trims them, and checks each for emptiness. The reuse of e for two unrelated fields in two methods is the worst part. The short names make the show-then-replace-listener trick harder to follow than it needs to be.

The fix is a plain rename plus an import. I will use emailInput, resetDialog and sendButton in forgotPass, and nikInput and passwordInput in the login handler. I will import android.support.v7.app.AlertDialog so the builder reads as AlertDialog.Builder. I could extract the dialog into its own method or pull the field lookups into members. That would be a real restructuring, though, not a readability pass, and it would risk the ordering that the existing comment depends on: getButton only returns the button after show(). So I keep every call in the same place and order. I also leave the comments alone, since they still describe the code correctly.

The import is the one thing I need to watch. The file already imports Activity, ProgressDialog and friends from the framework. I need to confirm it does not also import android.app.AlertDialog or use an unqualified AlertDialog anywhere else, or the new import would clash or quietly change which class is meant. The anonymous listeners capture emailInput and resetDialog, so those stay final. The same cleanup probably belongs in sibling classes that spell out the support AlertDialog or Intent constants in full, such as ShareHelper.

Nothing observable changes, so a test only has to hold the existing behaviour. With an empty email the toast appears and the dialog stays open. A non-empty email triggers the reset request and closes the dialog. A nick or password made only of spaces still produces the matching "boş ola bilməz" toast.